On a smoker powered by a fuelled generator, food that the smoker should dry gets half-cooked instead, because the lit smoker also counts as a lit furnace; raw salmon, for example, never becomes dried salmon there. Food with no drying pair should still half-cook as before. Separately, burned food powder does not work as furnace fuel even though it is given a burn time.

Right now the furnace-food handler looks up the half-cooked map first and then the burned map, and transforms any item from either map sitting on or beside a lit furnace. A powered smoker is lit, so an item that has a drying pair and also a half-cooked entry, like salmon, is raced by both timers and ends up half-cooked. Reordering handlers or tweaking delays would be fragile. I'd rather have the furnace handler ask the smoker handler whether this item, on this block, is going to be dried. That check needs the smoker transformation enabled, the item in the drying map, and a powered smoker below. If it will be dried, the furnace handler clears its timer and skips the item. Beef has no drying pair, so it must still half-cook on the same smoker. In the existing drying test I'll drop one salmon and one beef on the pan, then assert dried salmon and half-cooked beef.

For the powder, the burn-time getter is a plain no-argument method. It probably never overrides Forge's stack-and-recipe-type hook, so furnaces ignore it. Once it overrides that hook, the burn-ticks test should expect 440 for burned food powder, next to the other fuels.